Fragments keep their shared data holders, keyed by request ID, in one store called DataHolderRegistry, but the "Unhandled data holder return type" error already tells developers to check DataHolderFactory. Some screens even import the store from a different package. Every screen, including the sort bottom sheet, should use the same single store that the error message names. Behaviour must not change.

Today the sort fragment's holder getter reads requestId from the arguments and throws if it is missing or not an Int. If DataHolderRegistry.holders has no entry for that ID, it creates a holder. The when block compares classes, so only the LookupDataHolder branch can match. The getter then stores that holder and returns the entry cast to LookupDataHolder. The error text in the else branch points at DataHolderFactory while the code talks to DataHolderRegistry. Other fragments are inconsistent too: some import core.DataHolderRegistry and others import app.core.DataHolderRegistry. I want one store, and I want it to be the one the message already names.

In this file I only switch the import and the three accesses to DataHolderFactory.holders. The create-once, share-afterwards logic and the unchecked cast stay exactly as they are. The discount screen reaches the map through DataHolderFactory.instance, so I still need to confirm that holders can be reached directly on DataHolderFactory, as this file and the other fragments assume. Every remaining DataHolderRegistry reference across the project also has to move over, or the build breaks. A test should pin down three things: the same requestId returns the same instance, a missing requestId still throws, and an entry of a different type under the same ID still fails on the cast.